The connection report dialog's binding class names its constructor and setter parameters only after their types: frameLayout, materialTextView through materialTextView5, str, num, bool, nodeEntity and so on. With five MaterialTextView arguments in a row, nobody can tell from the signature which text view goes where, and the setter parameters say nothing about what they carry. The parameters should be named after the fields and properties they fill, so the binding reads clearly and matches its implementation. Nothing about behaviour, argument order or the public field names should change.

Right now the abstract binding's constructor takes an Object, a View, and then nine views. Each one is named after its widget type and copied into a public final field: adContainer, iconView, ratingBar, bandwidthText, blockText, childServerText, serverText, ipText, statusText. The seven abstract setters (setBandwidth, setBlockCount, setDialog, setConnected, setChildServer, setServer, setNode) use parameters like str, num, bool and connectionReportDialog. The order of the five MaterialTextView arguments is the only thing that links each one to its field, so a swap at a call site would compile without complaint. Giving each parameter the name of the field it fills makes that link something you can read and check.

I'm only renaming parameters, which doesn't change the Java signatures, so callers and the subclass that overrides the setters still compile as they are. The constructor body keeps assigning in the same order, and the super(obj, view, 0) call and its comment stay as they are. Using the same names as the fields means the body needs this.-prefixed assignments, which is the normal style. The alternative of shortening the field names to match the old parameters would break everyone who reads the fields, so I'm not doing that.

The same cleanup fits the implementation class. Its locals named bool, nodeEntity, num2 and so on should take the property names. The close-button image field there, iconView2, should become something like closeImage. The magic 0 and 4 for visibility should become View.VISIBLE and View.INVISIBLE, and the comment that cites 4 should be updated to match. I also need to check that nothing else refers to iconView2 by name. A test doesn't need much more than a compile. A binding test that sets connected to false and checks that statusText is INVISIBLE would confirm the visibility constants still mean the same thing.